AchievementDialog and the app's other dialogs extend a base class imported from androidx.appcompat as the unclear name v_2. That name is not part of the AppCompat API people know, so readers cannot tell what the base is. The dialogs should visibly extend AppCompat's real dialog base.

Today AchievementDialog imports androidx.appcompat.app.v_2 and extends it. It calls super(context, R.style.AppTheme), then sets up its window and binding. Nothing in the class depends on that odd name except the import and the extends clause. The constructor passes a Context and a theme resource to super, which matches AppCompatDialog's signature, so retargeting the base to AppCompatDialog keeps the constructor and body unchanged.

I could add a local alias class, but that keeps the indirection. Pointing straight at AppCompatDialog makes every dialog readable. The same swap applies across the project: UnlockGemsDialog, DialogCancelRewardedAd, RewardFloatDialog, the countdown and timer dialogs, SettingsDialog, and the confirm and choice dialogs. After that, v_2 probably needs a look to see whether it can be deleted once nothing refers to it. A build plus opening each dialog is enough to check that the themes and layouts still apply.